Several graph views in the skin-analysis screens use local names that describe their values wrongly. One example is a per-unit scale factor named BAR_WIDTH, a bar's pixel length named colorValue, a half text width named GAP_TEXT_SIZE, and a redundant ternary for a boolean. Whoever reads the drawing math has to re-derive what each variable holds, and that invites mistakes when the axis scaling or label placement is changed. I want the names in SkinToneGraphView, and in the sibling graph views, to say what the values mean. Rendering must stay exactly the same.

In SkinToneGraphView's draw routine, BAR_WIDTH is computed as GRAPH_WIDTH divided by CALCULATE_MAX_VALUE. That is pixels per unit of value, not the width of any bar; the comment above it already talks about "units per value". Inside the per-region loop, colorValue is EACH_COLOR_VALUE times that factor. That makes it the horizontal length of the bar drawn with drawRectF, and the value label is placed at START_GRAPH_X plus that length plus SPACE_TEXT_MARGIN_LEFT. Near the end, GAP_TEXT_SIZE holds measureText of the gap string divided by 2. That is half the text's width, used to centre the label on GAP_OVAL_X, and it is not a text size; the same paint has setTextSize called just before, which makes the name actively misleading.

The fix is purely lexical. I'll rename BAR_WIDTH to WIDTH_PER_VALUE, colorValue to barLength, and GAP_TEXT_SIZE to GAP_TEXT_HALF_WIDTH. The ternary `(areaNames.length > 1) ? true : false` becomes the plain comparison. I'm keeping the existing upper-case style for final locals, even though it's unusual for locals, because the surrounding code uses it (VALUE_PER_GRID, GRID_PER_WIDTH, GAP_TEXT_X). Mixing conventions inside one method would hurt more than help. I'm also not folding the arithmetic into helper methods; that would change structure for no gain.

The sibling views get the same treatment. In RegionGraphView, posMax becomes pixelsPerValue, dividerPos becomes dividerGap, and arraySizeSub becomes lastIndex. In MoistureRegionGraphView, arrayRegionSum becomes lastIndex. There sectionNameSize and the measured widths become offset/width names, and the `(float) 40` casts become float literals. In AVGGraphView, mapBottom becomes mapHeight, since it's passed as a height, and Str becomes subResultText. One spot in MoistureRegionGraphView is a value change rather than a rename: the hard-coded endPoint of 265 becomes START_GRAPH_X - (SPACE_LINE_BOTH_MARGIN * 2), matching the separator end used in RegionGraphView. I need to check that this expression still equals 265 with the current constants. If it does not, the separator lines will move, and that would be a visible change I must call out.

For edge cases, a renamed variable has to cover every use within its scope. barLength is used both for the bar rect and for the label x, and missing one would not compile, which helps. WIDTH_PER_VALUE is only read inside the loop. When the value is 0, the bar has zero length and the label sits right at the axis start plus the margin, same as before. Float semantics are unchanged because `40f` and `(float) 40` are the same constant.

Tests should pin down that output is identical. The most practical approach is a rendering comparison per view with fixed holder data, including a zero value, a value at CALCULATE_MAX_VALUE, and a multi-line area name. Beyond that, I'll verify the build compiles with no stale references to the old names elsewhere in the project.